The loan-term year picker on the home page still writes its choice through the old `getViewModel()` accessor, into `commercialLoanYears` and `providentLoanYears`. The rest of the home page now uses the renamed view-model fields. The picked term should land in the fields the calculators read, so results match the user's choice.

YearOptionClickListener reads the wheel's current position and adds one, because positions start at 0. It stores that value according to `type`. Type 0 sets the commercial term, type 2 sets the provident term, and any other type sets both. Right now it goes through `fragment.getViewModel()` and writes `commercialLoanYears` and `providentLoanYears`. CalculateConfirmLambda and the calc listeners now read `fragment.viewModel.loanTermYears` and `providentFundLoanTermYears`, so the picker has to write those same properties. If it doesn't, it probably won't compile, or the calculation will read stale defaults.

The fix is only a rename. I keep the branching, the +1 offset and the per-type mapping exactly as they are, and only change the accessor and the two property names. I should check whether any other caller still uses `getViewModel()` or the old names. A test should check three things. Choosing position 29 with type 0 stores 30 in `loanTermYears`. Type 2 updates only `providentFundLoanTermYears`. Any other type, such as 1, updates both.